On the text tools screen, dictating a second time goes wrong: the words from the new dictation should be placed at the front of the text field, separated by a tab, without bringing back or repeating anything from an earlier dictation.

A single dictation already behaves correctly. Opening the menu from moreImage and choosing the speech option starts the recogniser. The first candidate from EXTRA_RESULTS ("hello", not "yellow") then goes in front of the existing "world" with a tab, which gives "hello\tworld" in editTextTextPersonName4. A second round is where it breaks. The probable cause is state kept from the first round, such as a stored result list or prefix, that gets reused when the text is rebuilt. So the handler needs a look at what it keeps between requests. I want the new text built only from the field's current contents plus the first candidate of the result being handled now, with nothing carried over from earlier calls.

For the test, I am extending the existing dictation test rather than writing a separate one. That way the second round runs against the exact state the first round left behind. After the first assertion, it opens the menu again, picks option 1, answers the new request with a single candidate "say", and asserts the exact string "say\thello\tworld". An exact match catches both a repeated "hello" and a lost one.